Several names in the adapters and activities no longer match what they hold or do. In the permissions adapter, the constructor parameter is called as if it held group name lengths, and the per-row permission string is called a "speech". Elsewhere there are misspellings such as "intiViews", "checkSTrings", "starts" for the stars image, and "cooled" for the junk-clean result. These names mislead anyone reading or changing the code. The names should say what each thing is, with no change in behaviour, saved state keys or what the user sees.

In PermissionsAdapter, the constructor takes a List<String> named mPermissionGrpNameLength and stores it by reference in the Permissions field. getView pulls the string at the given position into a local called mSpeech. It then runs a chain of substring checks, such as contains("READ_PHONE_STATE"), contains("ACCESS_FINE_LOCATION") and so on down to "CAMERA". Each match sets the row's icon, title and message. Neither name fits. The list holds permission strings, not group name lengths, and the local holds a permission, not speech. Whoever next edits the chain has to work this out from the calls. So I'll rename the parameter to mPermissions and the local to permission.

This is a pure rename, and I want to keep it that way. The chain has quirks that the comments already describe. The first match wins, so order matters. A non-matching string leaves a reused row showing the previous item's content. A null entry still gets a row view, but its fields stay as they were. Cleaning any of that up would be a behaviour change and belongs in its own piece of work. Every branch keeps the same key, drawable and string resources, in the same order. Only the identifier changes. The field name Permissions stays capitalised as it is, because renaming it would touch more than the misleading parts.

The same kind of cleanup applies in nearby files. VirusAppsAdapter's constructor parameter mRiskApps feeds a field named VirusInstallApps, so the parameter becomes mVirusInstallApps. WhitelistAdapter's field PackageName actually holds a list of PackageInfo for whitelisted apps. It becomes WhiteListApps, and its parameter becomes mWhiteListApps. That field is used in getCount, getItem and getView, and all three uses must follow. In MainActivity, intiViews becomes initViews, with its call in onCreate updated. isStringPresentinApk becomes isStringPresentInApk, and checkSTrings becomes checkStrings, each at its single call site. PhoneCleanActivity's starts field, bound to R.id.img_stars, becomes stars where it is declared, found and animated. JunkCleanActivity's cooled becomes cleaned.

JunkCleanActivity needs the most care, because the field is tied to persisted data. It is read from the intent extra "Done" and from savedInstanceState under "Done", then written back under "Done" in onSaveInstanceState. I'm renaming only the Java variable. The "Done", "Value" and "From Notification" keys stay exactly as they are. Any activity that launches this screen with those extras probably keeps working untouched. Restored instance state also keeps matching.

The renamed private methods and locals can't be reached from outside their classes, so the compiler will catch anything I miss. initViews is public, though. Before finishing, I still need to search the project for any other caller of intiViews, or for anything that names these symbols by string. Layout XML refers to view IDs, not field names, so the view bindings don't change.

There's no logic to test here. The useful checks are that the project still builds, and that the existing screens behave the same. A permissions list with a full name such as "android.permission.CAMERA" should still show the camera row. The junk clean done panel should still show the text passed in "Done", including after a configuration change. The whitelist should show the same count and entries as before. If there are adapter tests, one for PermissionsAdapter could fix the mapping from each key to its title string, so that later reordering or renaming can't quietly change what users see.